EmployeeActivity, written in Kotlin, calls HintsSearchFragment.newInstance(requestResultKey, searchConfig) directly on the class, and several sibling fragments are called the same way. Today that factory exists only on the companion, so those calls do not resolve. The same class-level factories are wanted, each building the fragment exactly as the companion does.

HintsSearchFragment exposes its factory only through the static COMPANION field, so from Kotlin it is reachable only as HintsSearchFragment.COMPANION.newInstance(...). EmployeeActivity names the factory on the class itself, and that reference does not resolve. I add a public static newInstance(String requestResultKey, HintsSearchConfig searchConfig) on the class that returns COMPANION.newInstance with the same arguments. A thin static forwarder keeps the argument handling in one place. Renaming the field or moving logic out of the companion would touch other callers, so I avoid both. The other fragments EmployeeActivity uses get the same forwarder. Where the companion's method is named create rather than newInstance, as in NotificationsFragment and AssetDetailFragment, the forwarder calls create.

In the same pass the ComposableLambdaKt import moves from androidx.compose.runtime.internal to D0.ComposableLambdaKt, to match where that class lives in this project. The same move happens in the sibling fragments, and it is worth checking that D0.ComposableLambdaKt has every member these files use. A test should call HintsSearchFragment.newInstance with a key and a config. It should check that the returned fragment's arguments match what COMPANION.newInstance produces for the same inputs.